The test world can only drive the server, so nothing checks what a player actually sees: the furnace screen's guide button, sign-flame particles, switchgrass tint. Tests need this process's client to play the world's player, as in single player, and to leave cleanly afterwards.

Today TestWorld holds a server and a player. It ticks the server, and on close it only resets ModConfiguration.SPEC and ModClientConfiguration.SPEC. No client is attached, so Minecraft.getInstance() has no player or level to render with. Client-side tests such as opening a FurnaceScreen, reading MC.level's added particles, or asking block colours from MC.level therefore have nothing to work on. I'll add a joinClient method that calls Minecraft.getInstance().joinIntegratedServer with the world's player and returns the client's LocalPlayer. The tests can then build screens from that player's inventory. Joining is opt-in, so server-only tests keep their current cost.

Close must also disconnect the client before the configs are reset. Otherwise the next TestWorld would start with a stale player and screen. Disconnecting a client that never joined probably needs to be harmless, and that still needs a look. Tests should pin down that particles reach the client and the guide screen opens.